The web view screen's settings block fails to build. Enabling zoom and multiple-window support is written as Kotlin property assignments, which the compiler rejects for these two WebView settings. The screen should compile again and still turn on zoom and multi-window support exactly as the surrounding comments describe.

In the settings block of WebViewActivity, every WebSettings option is set with Kotlin's synthetic property syntax. That works for pairs like allowFileAccessFromFileURLs or domStorageEnabled, which have a matching Java getter named getX or isX. Zoom and multiple windows are different: their getters are supportZoom() and supportMultipleWindows(), with no "get" or "is" prefix. Kotlin therefore creates no property, and the assignments supportZoom = true and supportMultipleWindows = true do not resolve. That is probably why the build fails.

I'll call the Java setters directly, setSupportZoom(true) and setSupportMultipleWindows(true). The values and comments stay as they are. Everything else in the block is left alone, since those names do map to properties. A unit test for this has little value. What matters is that the module compiles and that zoom and multi-window settings come out enabled. Pinch zoom should still work while displayZoomControls stays false. Other files calling these settings the same way probably need the same fix, so I still need to check them.